The binding classes call the ViewDataBinding super constructor with its arguments in the wrong order: root view first, binding component last. They also give callers no direct way to inflate their layout. Each binding should construct correctly and be inflatable with the usual inflate(inflater) and inflate(inflater, root, attachToRoot) calls.

Right now RecyclerBaseBinding's constructor passes rootView, the local-field count 1, then bindingComponent to super. The comment in one of the sibling bindings says its own constructor's parameters must follow an exact order, and ViewDataBinding's constructor order starts with the binding component, then the root view, then the count. I am reordering the call to bindingComponent, rootView, 1. The field assignments and the count stay as they are, so the one observed local field for the included toolbar is unchanged. The same reorder is needed in every sibling binding. Most pass 1; MaterialCardBinding, CameraPreviewBinding, TwoLabelBinding and ImagePairBinding pass 0.

For inflation, I am following the standard generated pattern rather than writing a new helper. There are two static inflate overloads. The single-argument one delegates with a null root and attachToRoot set to false. The three-argument one calls ViewDataBinding.inflateInternal with this binding's layout, here R.layout.fragment_thread_messages_listing, and a null component. Passing the right layout id per class matters, because a mismatched id would bind the wrong views.

A test should inflate each binding. It should check that getRoot() is the inflated view, that the child fields are non-null, and that attachToRoot actually attaches the view to the given parent.